The badge download in the home screen misbehaves when things go wrong. If the download fails partway or never starts, the error is swallowed and the app still opens whatever file sits at the badge path, which may be a stale copy from an earlier download. If the server sends no content length, the progress shown is a nonsense negative number, and a zero length would divide by zero. Streams and the connection are not reliably released on failure. Separately, after a permission is denied or set to "never ask again", the activity's own pending request flag stays set. Make downloads fail cleanly and permission state reset.

Right now the AsyncTask's doInBackground opens a URLConnection just to read getContentLength, then makes a second request through url.openStream() and copies the bytes to badgeFile. The whole thing sits in a try with an empty catch, and the method returns null no matter what. onPostExecute then checks only that badgeFile is non-null and exists on disk before handing it to NativeIntents.openFileIntent. So a failed download looks exactly like a successful one whenever an older file is still there, and the user gets a stale badge with no sign anything went wrong.

The fix I want is for doInBackground to return something non-null only on success. Returning badgeFile.getPath() after the copy loop finishes is natural. The exception path logs with printStackTrace and falls through to return null. onPostExecute already receives that value as its parameter, oddly named unused. I'll add a non-null check on it ahead of the existing existence check, so the file is opened only when this run actually wrote it. I considered deleting the file on failure instead, but that throws away a possibly valid earlier copy and still doesn't tell onPostExecute what happened. The result value is the cleaner signal.

Resource handling has to move into a finally block. Today input and output are closed only on the happy path, so an exception mid-copy leaks both. I'll hoist input, output and conexion out of the try, initialize them to null, and close each one in finally in its own try/catch, so one failure doesn't skip the other. The connection is typed as URLConnection, so I'll disconnect it only when it is an HttpURLConnection. That needs the import. The close calls stay inside the try as well. Closing twice is harmless for these streams, and leaving them there keeps the flush-and-close ordering before the success return.

Progress has the bug described in the existing comment. getContentLength returns -1 when no length is sent, which makes the quotient negative, and a zero length would throw ArithmeticException on the long division. That exception would be caught and turned into a failed download even though the bytes were fine. I'll guard publishProgress with lenghtOfFile > 0 and skip progress otherwise. The two-request design, where the length and the body come from separate responses, stays as it is. Changing it is a larger rewrite than this needs, and I'll leave that comment alone.

Separately, in PermissionDenied and NeverAskAgain only requestPermissionFlagFrag is cleared, and only when it equals "ScanQR". The activity's own requestPermissionFlag stays set, so a later grant callback could act on a stale request. I'll reset it to "" at the top of both methods and update the comment that says these denials are only logged. How requestPermissionFlag is consumed on grant still needs a quick look to confirm that an empty value is treated as "nothing pending".

A test should pin several things down. When the download throws, onPostExecute must not open a pre-existing badge file. A server with no content length or a zero length must complete without negative progress and without being reported as a failure. Streams must be closed after a mid-copy failure. A denial followed by a grant must not trigger the old activity-side action.